The compose helpers in CompatUtils are very hard to read because they refer to Compose UI types through short, unclear names. Examples are the modifier parameter of ComposableBox, its empty-modifier fallback, the layout materializer, and imports for the measure policy, the node constructor and setters, the local-context holder and the vector image type. A reader cannot tell what a Box receives or falls back to. I want these references to use the real Compose UI names, the same ones the sibling CompatUtils and the card and activity code now use. Behaviour must stay exactly the same.

ComposableBox currently takes its modifier as a `Y.o_2`. When bit 1 of `$default` is set, it replaces the modifier with `Y.l_2.b`. It builds the layout content through `androidx.compose.ui.layout.a_2.h(modifier)`. After the group ends, it copies the modifier into `modifier2` for the restart lambda `Y_2`. The doc comment also mentions `Y.l_2.b`. The imports pull in `i0.f_2`, `r0.G_2`, `t0.i_2`, `t0.j_2`, `t0.k_2` and `u0.U_2`. Nothing in those names says what they are. The other files that change with this one already use Modifier, EmptyModifier, MeasurePolicy, ComposeUiNode, ComposeUiNodeConstructor, ComposeUiNodeSetter and AndroidCompositionLocals_androidKt for the same roles. So this file is the one that falls out of step.

The fix is a rename only. I type the parameter and `modifier2` as `androidx.compose.ui.Modifier`. The fallback and the doc comment use `androidx.compose.ui.EmptyModifier.b`. The materializer call goes through `LayoutKt`. The six unclear imports become ImageVector, MeasurePolicy, ComposeUiNodeSetter, ComposeUiNodeConstructor, ComposeUiNode and AndroidCompositionLocals_androidKt. I use fully qualified names inside ComposableBox so I don't add more imports to an already long import block. I leave the rest of the function alone: the `$default` and `$dirty` bit handling, `N0.e_2.a` as the measure policy, the group keys and the `Y_2` restart lambda. That way the renaming cannot change what the composer records.

The risk is in what still refers to the old names. Inside ComposableBox, `j_2 nodeFactory = k_2.b` still uses types whose imports are going away. That line, and any other use of `G_2`, `U_2`, `f_2`, `i_2`, `j_2` or `k_2` in the file, has to move to the new names, or the file will not compile. In the sibling file, the materializer is spelled `materializerOf`. Here it stays `h`, so that call probably needs a look to confirm `LayoutKt` really exposes it under that name. Callers that pass a `Y.o_2` into ComposableBox also need checking, to see whether they now need the Modifier type.

Since behaviour is meant to be unchanged, the main check is that the project compiles. Beyond that, a test should call ComposableBox with bit 1 of `$default` set and confirm the empty modifier is used. It should call it again with an explicit modifier and confirm that modifier reaches both the layout and the restart lambda. It should also confirm that a `$dirty` of 0x20 still hands 4 to the content function, as the existing comment describes.